The pager adapter behind the two-page DorvoVan screen extends a superclass with an unclear one-letter name, androidx.fragment.app.C, and overrides single-letter methods a() and c(int). Its constructor takes a type named androidx.fragment.app.n. None of these names match the public AndroidX fragment API, so the class cannot be read or maintained and is fragile against the real library. It should extend the standard FragmentPagerAdapter through its documented method names. The behaviour must stay the same: two pages, and each page's existing fragment is reused.

Right now the adapter subclasses androidx.fragment.app.C. It takes an androidx.fragment.app.n as its fragment manager and overrides a(), c(int), a(ViewGroup, int) and a(ViewGroup, int, Object). Judging by the bodies and comments, these are the page count, the item factory, instantiate and destroy. a() returns 2. The instantiate override looks in a SparseArray and calls super only when nothing is cached for that position. The destroy override removes the cache entry before delegating. The overloaded a names make it hard to tell these methods apart. They also tie the class to names that are not part of the published AndroidX API.

My plan is to extend FragmentPagerAdapter, type the field and constructor parameter as FragmentManager, and rename the overrides to getCount, getItem, instantiateItem and destroyItem. I'll keep the super calls matched to those names, so the caching stays the same. The @Override annotations will make the compiler check each rename against the real superclass. I'm not doing a wider redesign, such as moving to ViewPager2, because the aim here is readable names with no change in behaviour. I'll update the comments that cite c(int) and super.a so they name the real methods. The destroy-before-super order has to stay, so that a later instantiateItem for the same position builds a fresh fragment.

The same renaming affects other files: the tab listener becomes OnTabSelectedListener, Fragment.F() becomes getView(), and some members get descriptive names. Call sites for this constructor probably pass the activity's fragment manager and still need a look. A Robolectric test could launch the DorvoVan screen and check three things: the pager reports two pages, switching tabs moves the pager, and returning to a page gives back the cached fragment.